When a string setting is configured as a per-language URL map (for example {"en_url": …}), the string lookup returns the map's raw text instead of a usable URL. It should return the URL for the device's language, or else the default locale's.

Right now getStringForKey simply calls toString() on whatever getValueForKey returns. That works for plain strings and numbers. For a URL given per language, though, the value is a map, and the caller gets text like "{en_url=…}". ServerConfig.getLocalizedUrl already reads URLs in this shape, so this lookup should agree with it. I can't reuse getLocalizedStringForKey for this. It expects bare language keys such as "en" and falls back to English and then to any entry, while these maps use "_url"-suffixed keys and fall back to the configured "locale.default_locale".

So when the value is a Map, I look up getCurrentLocale().language + "_url" first, then the default locale's entry. If neither matches, I keep the old text, which also covers a missing default locale, since that key just becomes "null_url". Every non-map value stays exactly as it is today. Tests should cover these cases:
- the device-language hit
- the default-locale fallback
- neither key present
- a plain string
- a null value